A log-status cell keeps showing the previous record's statuses, sequence and description after the record it is given changes, for example when the list refreshes or reorders. Each cell should always show the values of the record it currently displays, so users are not misled.

LogStatCell holds remembered state (status_10, status_11, status_mo, workonSeq, workTypeDescription and the others) and fills it from logStat inside LaunchedEffect(Unit). That effect runs once per composition slot, so when the same slot receives a different logStat the state keeps the first record's values. The header is mixed too: it reads logStat.workon_id directly next to the copied sawonName, so one line can combine two records.

I will key the effect on logStat, so a new record re-runs the copy. This keeps the remembered-state structure the cell already uses, which is less churn than reading every field straight from the parameter. The header will read the copied workonId, probably one of the remembered values, so it moves with sawonName. The first frame after a change still draws old or empty values until the effect runs. If logStat is a data class, an equal record will not re-run the effect, which is fine. A test should swap logStat on one cell and check that the status texts and the name/id line all update.